The provider classes implement a local Provider2 interface, and their fields and constructors are typed against it, not against Dagger's own Factory type. They should fit the dagger.internal.Factory contract directly, so they interoperate with Dagger-generated wiring and there is no separate parallel provider abstraction to maintain.

ProviderFactory32 implements Provider2 and keeps its upstream as a Provider2 source. Both constructors take that type: the one that also receives a ProviderModule and ignores it, and the two-argument one. Its get picks what to build by kind, and for kinds 10, 11 and the default branch it returns the source value after a null check. The same Provider2 typing appears across many sibling suppliers, such as ModelProvider, DataProvider, SwitchingProvider10 and LocaleSupplier. So converting only this class would leave its source parameter at odds with the objects callers pass in.

I'm moving every one of these classes to implement dagger.internal.Factory at the same time. In this class I retype the source field and both constructor parameters to Factory and add the import. I'm not adding a bridging adapter, because two parallel provider types would drift apart. Provider2 probably declares only get, so the class body shouldn't need to change. I still need to check where Provider2 is referenced elsewhere, and whether it can be deleted. A test should confirm that kinds 10 and 11 still return the source's value unchanged and still fail on null.